The join-info dialog's divider decoration no longer compiles, because the shared `getPx` helper is now a plain function that takes the context as its first argument. It needs to build again, and its spacing and divider lines must look exactly as they do now.

Right now the item decoration in `MyJoinInfoDialog` calls `getPx` as a method on a context. It does this once per decoration for the 15, 12, 12.5 and 22 dp sizes, and once per `onDraw` for the 1 dp stroke width. The helper in `com.ralrotro.m.zhiyi.util.databinding` now takes the context as an ordinary parameter, so that receiver-style call no longer resolves. The other files moving in step, with `App.getInstance()` and getter calls such as `getLiveData()`, suggest these helpers are probably now exposed as plain Java-style members rather than Kotlin extensions or properties.

I could add a local extension wrapper to keep the old call shape. I'd rather just call `getPx(context, value)` directly, which is what `MyJoinMeetingItemDecor` is switching to. That keeps one form across the project. The arguments and the `.toFloat()` on the stroke stay the same. The sizes are still computed once per decoration, and the 12 to 12.5 dp divider band is unchanged. I should search for any other receiver-style `getPx` calls left in the project. A check should confirm the module compiles and that divider position and thickness render as before.